While the verification-code countdown runs, the re-verify ("重新获取") button still shows its label. Users can't tell it is inactive or how long to wait. The button should show the seconds left during the countdown and go back to "重新获取" when the countdown ends.

Right now each tick of CountdownRunnable, while the fragment is added, updates verifyTipsTextView with the verify_tips format. It also gives reVerifyButton the unselect_small_btn_bk background and sets the fragment as its focus-change listener. When the count hits zero it restores blue_small_btn_selector and enables submitButton. The button text is never touched, so the label keeps saying re_verify for the whole countdown. I'll set the button text to remainingSeconds on every tick and set it back to R.string.re_verify at zero. All of this stays inside the existing isAdded() guards so a detached fragment is never touched.

The first tick fires only after a one-second delay. So startCountdown in VerifyCodeFragment also has to set the number right away, or the label shows for a second first. The fragment's click handling probably acts only when the text is re_verify, which makes a tap on the number do nothing. That needs checking.

The test should tap the button mid-countdown and check that the tips keep counting down (178 to 177). After the remaining time passes, it should check the button reads "重新获取" again.